The method-index helper `saveMethod` uses vague local names (`sMtd2`, `pos2`) that hide what they are for: a lookup key with the parameter list removed. Rename them to make the method easier to read, and keep the index contents exactly the same.

Right now `saveMethod` copies `sMtd` into `sMtd2`, finds the first '(' with `pos2`, and if that position is greater than zero cuts the string there. The trimmed name is then used as the key in `methods`. If `getProperty` returns null for that key, the method stores `cls + "." + sMtd` with the full signature. The names `sMtd2` and `pos2` read like leftovers from some earlier version and do not say that one is the key and the other the paren position. I'll rename them to `sKey` and `pos`. The other page class is getting the same kind of clean-up, where names like `flag` become descriptive ones.

This is only a rename. The `pos > 0` check stays, so a string that starts with '(' or has no '(' is kept as is. First-wins behaviour for overloads also stays. Any existing test of the stored key and value should still pass with no changes.